When the scanner is opened in portable mode and I tap a sensor that is already mounted on a spot, the app correctly refuses it as a portable sensor and offers to take me to the machine it belongs to. But accepting that offer opens the machine's children at the wrong level, so I don't see what sits directly under that machine, such as the spot the sensor is on. "Go to machine" should open the machine's children one level below the machine itself. There should also be a test covering this refusal and the navigation that follows it.

Right now the scan fragment's `openMachine` handler calls `MachineChildrenActivity.start` with the machine's id, its name and `machineEntity.getKind()` unchanged. That last argument is the level the children screen should show. Passing the machine's own kind probably makes that screen treat the list as the machine's level rather than the level of its children, which is why the user ends up one level too high.

I'll make the fix at this call site by passing `getKind() + 1`. I could instead add the offset inside `MachineChildrenActivity.start`, but other callers probably already pass the level they mean to show, and shifting everything there would break them. Only this path has a machine in hand and wants what sits beneath it, so it is the one that should say "one level down". I still need to check what happens when a machine's kind is already the deepest level, since the added one could then point past the last level the children screen understands.

The existing test helper `scan` builds the activity, taps the only sensor and then asserts `RESULT_OK` before returning the result intent. A refused sensor sets no OK result, so that assertion can't stay inside the shared steps. I'll move the build-and-tap part into its own helper that returns the activity. `scan` then keeps its OK check on top of it, so the existing tests behave the same.

The new test inserts a machine named "Feed Pump" and upserts a Base spot on it whose description is the sensor's name, so the scanned sensor counts as assigned. It then opens the screen with `scan_mode` set to `BleScanViewModel.ScanType.PORTABLE` and taps the sensor. Next it clicks the positive action on the latest `MaterialDialog` and inspects the next started activity. It should check that `machine.id` equals the pump's id and that `machine.type` is 1. A freshly inserted machine probably has kind 0, so 1 pins down the one-level offset rather than just "some level".